The module initializers do not agree with each other. This serializers module keys its registration on RegisteredModel, while sibling initializers use Schema or PackKey. Each one also overrides its single entry method under a different name: registerSerializers here, and consume, write, invoke, initialize or accept elsewhere. Anything that looks up registrations or calls initializers therefore has to know each module's own key and method name. I want every initializer registered under one shared key type and reached through one common method name, with their current behaviour unchanged.

Today the static block builds eleven Class<RegisteredModel> locals, layer1 to layer11. It folds them through ReflectionUtils.wrap and ReflectionUtils.nest around a ModuleLambda(1), and registers the result under RegisteredModel.class. The comment says each nest call pairs a layer with a depth from 2 for the innermost up to 12 for the outermost. The overriding method, registerSerializers(target, value), always throws ErrorHandler.unsupported(target).

The trouble is not inside this class. It sits in the same family of initializers, which all fill one ReflectionRegistry but key their entries on different classes and expose differently named overrides. I am moving every key to Annotated and renaming every override to encode. I considered a translation layer that maps RegisteredModel, Schema and PackKey onto a common key. That would leave the naming spread in place and add another thing to keep in sync, so I am not doing it. Because the method carries @Override, the ModuleInitializer declaration has to be renamed at the same moment as every implementor, or the build breaks. Callers that still use the old names also need a look.

In this class I change only the key type and the method name: the layer locals, the outer wrap argument and the method name. The ModuleLambda(1) base, the nesting order and the depth values stay exactly as they are, because the registry probably depends on that structure. The method body stays the same too, so encode still always throws ErrorHandler.unsupported(target). A test should load the class and confirm that a registry lookup by Annotated finds an entry with the same nested shape as before. It should also confirm that calling encode on the instance throws for any target.